The permission dialog (camera or microphone, chosen by the "type" argument) still refers to library helpers by short, opaque names: a lazy holder type `h_2` from package `vf` and a child-view lookup `u0_2.x` from package `yb`. Nobody reading the fragment can tell what these are without digging elsewhere, and the same pattern is spread across the other dialogs and fragments. I want this fragment to use the standard Kotlin lazy and AndroidX view-binding lookup by their real names, so the code reads clearly and lines up with the rest of the screens. Behaviour must not change.

The fragment keeps `permissionType` as an `h_2` built around `PermissionTypeInitializer`. That initializer reads the arguments and falls back to "camera" when the bundle or the "type" key is missing. The binding code calls `u0_2.x(view, id)` three times, in the order allow button, subtitle, title. Before each call it sets `i`, so a failure can name the first missing view. From how they are used, `h_2` is a deferred value and `u0_2.x` is a child lookup that returns null. The other screens are being moved to `kotlin.Lazy` with `LazyKt.lazy` and `ViewBindings.findChildViewById`, so these are probably the same helpers under unclear names.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(new PermissionTypeInitializer())`. This stays consistent with the sibling files and avoids keeping a constructor call on a concrete class. `lazy` defaults to synchronized, one-time initialization. That matters here because the initializer must not run until the arguments are set. Deferring it keeps that guarantee, as long as the old holder was also lazy. I believe it was, but I'll confirm. Any read of `permissionType` elsewhere in the file that goes through a getter on `h_2` needs checking, to be sure it becomes `getValue()`. The three lookups become `ViewBindings.findChildViewById` with the same ids, the same order and the same `i` bookkeeping, so the exception still names the same view.

SuggestionDialogFragment, ExitFragment and NoInternetDialogFragment get the same import swap. Those are separate edits. A test should check a few things. A missing bundle and a missing "type" both resolve to camera. An explicit microphone type is honoured. The initializer runs only once. A layout missing `text_view_subtitle` reports that id rather than a later one.